The generated data-binding classes, LeftRightTextBinding among them, call and override their base-class hooks through short, meaningless names such as l0, G0, r, d and h0. This makes the binding code hard to read and hard to check against the dirty-flag comments. The classes should use the descriptive names of the binding lifecycle consistently across all these classes, with no change in behaviour.

Today LeftRightTextBinding's constructor calls l0, which sets dirtyFlags to 0x4 and calls G0. The left-text setter sets 0x1 and the right-text setter (setTvInfoTypeText) sets 0x2, then each calls d with the matching BindingVariables id and then super.G0. r runs the bindings, and h0 reports whether any flag is pending. The comments already talk about a full rebind and setters running during a pass, but the names do not say what they are. I want invalidateAll, requestRebind, executeBindings, notifyPropertyChanged and hasPendingBindings in their places. I only rename; the flag values, the locking and the order of calls stay as they are.

This is not a local rename. These methods override or call into the shared ViewDataBinding base and the InfoTypeBinding superclass. So the base class has to carry the new names, and every sibling binding has to move in the same change, or the overrides break. That covers RefundApplyBindingImpl, ItemDetailBinding and EditMemberInfoBinding, and also s0/w1 becoming onFieldChange/setVariable, q0/Y0 becoming mapBindings/setRootTag, and the j_2 type becoming IncludedLayouts. Comments that name the old methods need updating too. A test should pin down that after construction hasPendingBindings is true, and that executeBindings clears it. It should also check that each setter sets its own bit and notifies the right id.